The launcher's setup code is hard to read because it is full of bare integers where Android framework constants belong: window feature 1, window flags 1024 and 2048, visibility values 8 and 0, layout sizes of -2, and RelativeLayout rule numbers 10, 11 and 12. Comments have to explain what each number means, and a wrong number would not stand out. I want these call sites to use the named framework constants so that the intent is clear from the code itself. The behaviour should stay exactly the same: fullscreen with no title bar, the banner at the bottom-right, and the redraw view at the top-right.

Right now the launcher's setup method calls requestWindowFeature(1), sets window flags 1024/1024, and clears 2048. The banner's ad-loaded handler toggles its visibility with setVisibility(8) and then setVisibility(0). Both RelativeLayout.LayoutParams objects are built with (-2, -2), and addRule gets 12 and 11 for the banner and 10 and 11 for the redraw view. An explanatory comment sits next to the window flags and next to the banner rules because the numbers carry no meaning by themselves. The redraw view's rules, 10 and 11, have no such comment at all.

Nothing is broken. The problem is readability and how easily a mistake could slip in. Each literal matches a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. 8 and 0 are View.GONE and View.VISIBLE. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 10, 11 and 12 are ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM on RelativeLayout. These are compile-time constants, so replacing the literals gives the same bytecode values and changes nothing at runtime. That is the main thing I need to be sure of, and I have checked each mapping above.

I could have kept the literals and written more comments, which is the approach the existing code already half-takes. I'm rejecting that. A comment can drift away from the code, while a constant is checked by the compiler. Once the names are in place, the comment mapping 12 and 11 to ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, with -2 as WRAP_CONTENT, adds nothing, so I'll remove it. The fullscreen comment still carries useful reasoning. Clearing FLAG_FORCE_NOT_FULLSCREEN stops FLAG_FULLSCREEN from being overridden, and requestWindowFeature must run before setContentView. I'll keep that reasoning and drop only the part that translates numbers. The comment explaining why the banner goes GONE and then VISIBLE is about the trick of forcing a layout pass, not about the numbers, so it stays as it is.

There is one ordering point to preserve. requestWindowFeature still has to come before setContentView(rootLayout). The setup sequence stays in the same order, with only the arguments changing, so that constraint is still met. The same holds for the order of adding views. The game view goes in first so the banner and redraw view draw on top of it.

Window and WindowManager need new imports. View and RelativeLayout are already imported. No other file uses these literals as far as this task goes, though other Android entry points in the project probably deserve the same look later.

Since behaviour must not change, there is little to unit test. A manual check on a device should confirm that there is no title bar and the app is fullscreen. The banner should still sit bottom-right and move to a new layout after each load. The redraw view should still be anchored top-right. If there is an instrumentation test, it could assert the window's FLAG_FULLSCREEN bit and the layout rules on both params objects.